Logging across the app goes through several differently named logger classes in unrelated packages, and this resource preloader is one caller among many. All of these callers should use one shared logger so output is consistent, can be controlled from one place, and the scattered logger variants can be retired.

In this preloader, the per-download countdown logs the remaining count with AppLogger.debug under the "Constants" tag, then calls notifyComplete once the count reaches zero. AppLogger is imported from app.base.logging. Other classes import a logger called AppLogger, LogUtil or Logger from base.core, media.core, foundation.core and app.common packages. Because of this, the global switch set in the application class only governs whichever variant it imports. The fix is to move every caller to cn.dortatro.utils.log.Logger and keep each call's method and arguments as they are. Here that is Logger.debug with the same tag and format string.

I am swapping only the import and the call site. The countdown logic and the single firing at zero are not touched. I still need to check that the shared Logger actually offers every method callers use: debug, log, c, d and getInstance().log. A compile of all the touched files would confirm it, and checking that Logger.enabled = false silences this debug line would pin down the behaviour.